The sample weather document has broken forecast dates. The first forecast is dated today, but the five after it are not the following days. Each one gets a digit glued onto the day, so a document for the 5th lists forecasts for "051", "052" and so on. Those are not real dates. Code that reads the sample, or shows it as the default weather, gets nonsense forecast days.

Each of the five later forecasts should fall on the next calendar day in turn, written the same zero-padded way as today's date. This has to hold across month ends, year ends and leap years.

Right now createWeatherInfoString builds every date from three strings: pre for the year, and mm and dd for the zero-padded month and day. The forecast entries after the first one append the offset with "+ 1", "+ 2" and so on. Because the expression is already a string, Java does not add a number there. It just tacks the digit onto dd. The result is "yyyy-mm-dd1" and the like, which is not a valid date and certainly not tomorrow. That is the whole bug.

The obvious fix would be to parse dd as an integer, add the offset and pad it again. That breaks as soon as the sample is made within five days of the month's end, because the day runs past the end of the month. Rollover into the next month or year has to be handled properly. So I want a small private helper that takes year, month, day and an offset, and lets Calendar do the arithmetic. I set the date with month - 1, since Calendar months start at zero. Then I add to DAY_OF_MONTH and format with SimpleDateFormat("yyyy-MM-dd"). That pattern zero-pads the month and day the same way mm and dd are padded, which the pubdate and date parsing expects.

The edge cases are the ones Calendar is good at: the 31st of a month, 28 or 29 February, and 31 December into the next year. Calendar.getInstance keeps the current time of day, but set only changes year, month and day, and adding days is not affected by the time fields. Adding by day field rather than by milliseconds also avoids daylight-saving drift. Everything else keeps using pre, mm and dd directly: the first forecast, the warning pubdate and the ginfo utime. Those are all meant to be today, so they are fine as they are.

Nothing else in this method needs to change. I should check whether anything else builds sample dates with the same string-plus-number pattern. I should also keep the existing doc comment attached to createWeatherInfoString rather than to the new helper.

A test should go through the public entry point that probably uses this sample, WeatherHelper.getDefaultWeatherInfo. It should ask for the forecasts for the current day, for example through getForecastsForCurrent(6). It should then assert that each forecast's year, month and day match a Calendar that starts at today and moves forward one day per entry. That catches the concatenation bug on any date. It also checks rollover whenever the test happens to run near a month or year end. The test uses the parsed numeric fields rather than strings, so it also confirms that the format is one the parser accepts.